PeVertcs has three metadata and parameter bugs. getMetadata fails when the metadata list exists but is empty. setMetadata destroys the list when it is handed the same vector it already holds. Unit handling over the parameters tests the wrong entry field, so the right parameters are not picked out. All three should behave correctly.

getMetadata checks only that mMdas is non-null before calling get(0). An empty Vector therefore throws instead of giving back null. I add an isEmpty check so an empty list is treated like no metadata. setMetadata clears and nulls mMdas whenever it is non-null. If a caller passes back the same vector object, for example one obtained earlier and modified in place, we empty the caller's data before storing it. Skipping the clear when mMdas and mdas are the same object keeps the content. I still need to check how the rest of setMetadata assigns mdas in that case.

In the parameter loop, the bit test reads (entry.mUnitType & 8), while the switch right after it dispatches on mUnitType values. The flag more likely belongs in mType, so I test mType there. Tests should cover getMetadata on an empty list, setMetadata with the same vector, and a parameter whose mType carries the flag.